HomeAdapter's bind code calls the data binding object through the short names P, R and c. It should use the standard data binding API instead: set the lifecycle owner, set each variable, and run pending bindings. That makes the code readable and lets it compile against the normal generated binding classes.

Today HomeAdapter binds a row with four calls on holder.binding. It calls P with the context cast to LifecycleOwner, then R twice, once with variable id 7 for the item and once with id 10 for the parental control state holder, and finally c. These short names clearly line up with setLifecycleOwner, setVariable and executePendingBindings on ViewDataBinding. I switch to those public names so this adapter matches HomeCategoryAdapter, EventListAdapter and the other adapters being updated alongside it.

I keep the numeric ids 7 and 10 rather than switching to BR constants. Which BR fields map to those ids still needs a look, and guessing wrong would bind the wrong variable. The cast of context to LifecycleOwner and the cast of parentalControlProvider to ParentalControlProvider2 keep their current behaviour, including the ClassCastException the comment warns about. The safe calls still skip binding when binding is null. A Robolectric test should bind a layout, set the variables, execute pending bindings, and check that the views reflect the item and react to LiveData changes in the parental state.